The theaters tab shows each theater as plain text. A user has no way to favorite or unfavorite a theater from the list, and no way to narrow the list to one chain. Picking a new place on the location screen also does not refresh the tab. Each row should get a heart that toggles the favorite, the list should be filterable by the chains found, and the list should reload after a new location is chosen.

Today TheatersActivity builds each theater row as a single TextView inside the theaterList LinearLayout. The existing screen test reads rows by casting each child straight to TextView. It also reads the favorite result by casting the last emitted event to FavoriteUpdated. I am changing each row to a LinearLayout that holds the name text first and a theaterFavorite heart after it. The test's row reader therefore has to take the row's first child as the TextView. That is the same shape the new location test uses.

The event check breaks for a different reason. The view model will now also emit ChainIds for the chain filter. After a favorite toggles, the activity posts a reload so the theater moves to its new place with favorites first. That reload can emit more events after FavoriteUpdated, so the last event is no longer guaranteed to be the favorite update. Filtering the events for FavoriteUpdated and taking the last one keeps the assertions on added, position and message stable. The tests should pin down the toggle outcome, the failure message and the row names. The order of events should not be assumed.